The more-information screen still exposes its username, name and description inputs as plain platform EditText fields. Other forms across the app, including profile details, the contact form and the listing contact message, are moving their text fields to the shared input component from the com.seltazo component library. This screen should use that same component so its inputs look and behave like the rest of the app. Screen code should get the component type straight from the binding, without casting. The character count, apply button and credentials section should keep working as they do today.

Today MoreInformationBinding declares usernameInput, nameInput and descriptionInput as EditText. It takes them as EditText in its private constructor and looks them up with ViewBindings.findChildViewById as EditText. Once the layout puts the shared input component at those ids, those types no longer match what the layout inflates. Screen code would then only get EditText from the binding and would have to cast to reach the component's own API. The cause is that the binding's field types follow the layout's view classes. So the fix is to make the three fields, the constructor parameters and the lookup locals InputTextView, importing com.seltazo.component.view.InputTextView.

I am changing the binding types rather than keeping EditText and casting at each call site. Keeping EditText would only work at runtime if InputTextView extends EditText, and I have not confirmed that. Probably it wraps an input rather than subclassing it, and if so the old declarations would fail at runtime. After the change the EditText import has no remaining use here, so it goes. LinearLayout, View and TextView stay, because charCount is still a TextView and apply is still a View. The credentials include binding does not change.

The layout for this binding has to declare the component at usernameInput, nameInput and descriptionInput. Each caller that used EditText methods on these fields needs a look, because the component's API may differ, for example in how text is read or watched. That matters most for whatever updates charCount from the description. A test should inflate the layout and check that bind() succeeds and returns InputTextView instances for all three ids. It should also check that the description character count still updates as text is entered.